The slide presenters sit in a package named `g` under the slide UI. That name says nothing about what the package holds, and it makes the code harder to find and read. The presenter classes should live in a package whose name describes them as presenters, and the activity that builds them should keep working.

Right now SlideActivity imports BaseSlidePresenter, RoundSlidePresenter, TimerSlidePresenter and SlidePresenter from `ui.slide.g`. It aliases SlidePresenter to SessionSlidePresenter, probably because a SlidePresenter name clashes somewhere else. The name `g` is unclear. I'm moving these classes into `ui.slide.presenter`. I'm keeping the class names as they are, so call sites only need new imports.

In this activity that means repointing the four imports to the new package and keeping the SessionSlidePresenter alias. Nothing else in the activity needs to change.

BaseSlidePresenter has to move too, since the new presenter files extend it without importing it. The old `g` files should go, or the classes would be declared twice. Other references to `ui.slide.g` still need a look, for example in SlideFragment or SlideView.

There's no new behaviour to test. What needs confirming is that the project compiles and that each mode's presenter is still created and attached to the view the same way as before.